Post bodies get their @-mention spans from a one-argument lambda built over the post's source id. The mention mapping in the post card should be served by the same `CardEdit` class that already handles the card's other string-capturing lambdas. Today that class has no mention handler and no handler that exposes the captured string as the node's semantics text. Mentions must keep turning into profile links over the correct character range. Two semantics lambdas are also needed that publish the captured string as the node's text. This keeps accessibility output and link spans intact.

`CardEdit` switches on its kind and applies one small action to the incoming object, using the captured `text`. The kinds near the ones I need, 20 through 25, all take a `SemanticsPropertyReceiver` and set a description, sometimes a role. A comment notes that case 25 and the default branch set role 0 before the description. So if I point the post card at `CardEdit` with kind 19 before adding the case, the call probably lands in default. There it would treat a `MatchResult` as a semantics receiver, which is plainly wrong. The same goes for kinds 26 and 27.

For kind 19 the argument is a regex `MatchResult` from `mentionPattern`. Group 1 decides whether a span exists at all. When that group is missing, I return null rather than throwing, so whatever consumes the mapped sequence has to tolerate null entries. The flattening pipeline in `PostCardContent` uses a predicate that probably filters these, but that still needs a look. When group 1 is present, the span starts at the group's first index and ends one past its last index, since `IntRange` is inclusive. A group at 4..7 must give 4 to 8. The link comes from `FeedHelper.profileLink(text, groupValues[2], null)`, and the span is built as `Span2(link, start, end, true)`. Group 2's value is cast to String. If that group didn't participate it is probably the empty string, so it is worth checking what `profileLink` does with that.

Kinds 26 and 27 wrap `text` in an `AnnotatedString` with no spans. They replace the receiver's TEXT semantics with a one-element list holding it, then set mode 0. Their bodies are identical. I keep them as two cases because callers already address them by number, and changing which number maps to which behaviour is riskier than a small duplication.

Alongside this, `PostCardContent` has to build `CardEdit(sourceId, 19)` in place of `CardEditRest(sourceId, 19)`. Any other place that still builds these kinds on the old class needs checking. Tests should pin four things. An inclusive group range of 4..7 yields a span of 4 to 8 with the expected profile link. A match without group 1 yields null. Kinds 26 and 27 both set exactly one TEXT entry equal to the captured string and mode 0. Kind 19 never falls through to the default semantics branch.